The card persistence code in app.card talks to the database through classes with opaque names like i1.t_2, t8.b_2 and a6.a_2, and calls methods with single-letter names such as m, C and p. Nobody can tell from reading SaveCardCallable or the DAOs what a call does: opening a cursor, resolving a column or releasing a query. The code should read in terms of the Room and SQLite APIs it uses, with the same behaviour, so that it can be reviewed, debugged and kept up to date.

SaveCardCallable holds a query of type t_2 and the owning CardDaoImpl2. In call() it opens a cursor with b_2.C(dao.__db, query) and resolves seven columns (id, registerId, cardId, title, description, businessType, logo) through a_2.p. It then reads each row into an ArrayList<SaveCard> sized by the cursor count. finalize() calls query.m(). The sibling DAO code shows what these stand for. observeRegisters builds the statement with t_2.e(sql, 0) and hands it to the invalidation tracker, so t_2 is RoomSQLiteQuery and m() is release(). b_2.C is the DBUtil.query cursor helper, and a_2.p is CursorUtil.getColumnIndexOrThrow.

I'm replacing each opaque reference with its named Room equivalent rather than adding local wrappers. Wrappers would just add another layer to decode. DBUtil.query takes two more arguments than the old call, so I pass false for maybeCopy and null for the cancellation signal. That keeps this live-data read streaming and not cancellable, as I expect it is today. The row-mapping loop and the try/finally that closes the cursor stay as they are, and so does the public query field, now typed RoomSQLiteQuery. The callable still releases its query only in finalize, which matches the comment in observeRegisters.

The same renaming has to land together in CardDaoImpl2, CardListLoader, CardFetcher and the other DAO pieces. These have to match the column-index and query helpers used here, and the loaders must use dao.__db as this class does. Tests should check that observeRegisters still emits every MdSaveCard row with all seven fields mapped. They should check that a missing column still throws rather than reading index -1. A new LiveData value should also appear after insertRegister or clearRegisters commits.